The injector for OriginalTaskEditorActivity is hard to read and wires two things wrongly. It implements an interface with an unclear name and injects through a method called d. It builds its class-to-factory map and its dispatching injector through helpers with equally unclear names. It also hands BaseActivity the settings repository where the user repository belongs, and it builds the popup coordinator from the account repository instead of the popup repository. The injector should be written against the standard dagger-android types, match the other activity injectors, and supply the correct repositories, so that popups and user data behave correctly on this screen.

Today ActivityInjectorComponent implements u9.a_2 and overrides d(Object). That method casts the instance to OriginalTaskEditorActivity and sets four members in order: the view-model factory from AppComponent.createViewModelFactory, the BaseActivity user repository, the BaseActivity popup launcher, and the FragmentContainerActivity android injector. The android injector is a u9.b_2 built directly from a map and Collections.emptyMap(). That map comes from a y5.i0_2 sized 58, filled through b(...) calls and finished with a(). These names are unclear, and nothing about them says they are an injector interface, a dispatching injector and a map builder.

Two of the values passed in are wrong. injectUserRepository receives component.settingsRepositoryProvider.get(), and AppPopupCoordinator is built from contextProvider plus accountRepositoryProvider. The neighbouring injectors for NoticeActivity and MainActivity make the same two calls, and the one for TaskActivity makes the second. I am moving all of them to userRepositoryProvider and popupRepositoryProvider, and this class has to match. Otherwise OriginalTaskEditorActivity would be the only screen whose BaseActivity gets a settings object as its user repository and whose popup coordinator reads from the account store.

I could keep the unclear types and fix only the two providers. But the sibling injectors are switching to dagger.android.AndroidInjector, DispatchingAndroidInjector and dagger.internal.MapBuilder, and MainActivityInjector already implements AndroidInjector. A mixed set would leave this class as the odd one out, and d would no longer line up with inject on the interface the rest of the graph calls. So the class will implement AndroidInjector and override inject. The map will come from MapBuilder.newMapBuilder(58) with put and build. The dispatching injector will come from DispatchingAndroidInjector_Factory.newInstance with the same two maps as before. The other files are also adding an import of di.AppComponent to app.di classes, so I need the same import here. Where AppComponent lives should still get a look so the references resolve.

The map needs care. The capacity of 58 has to keep matching the entries. There are 51 app-wide injectors read from AppComponent, from MainActivity through MyTaskFeedbackPopupDialog. Then come seven factories held by this instance: MyTaskFragment, TaskFragment, TaskTabItemFragment, OriginalTaskTabItemFragment, OriginalTaskEditorFragment, TaskDetailFragment and TaskTimePickerDialog. I keep every key and value as is and change only the builder calls, so the lookup behaviour stays the same. That includes OriginalTaskEditorActivity pointing back to the component's own injector. The string-keyed map stays Collections.emptyMap(). The cast in inject still throws ClassCastException for any other instance. The order of member injection does not change.

Other places need checking as well. AppComponent has to expose userRepositoryProvider and popupRepositoryProvider. AppPopupCoordinator's constructor has to accept the popup repository type as its second argument. Every caller that invoked d on these injectors has to move to inject. The factory fields typed with the old interface probably need the same retyping, and I should look for leftover references to u9 and y5 once the other injectors are done.

A test should inject an OriginalTaskEditorActivity through this component with fake providers. It should assert that the user repository is the exact object from userRepositoryProvider and that the popup launcher was built with the popup repository. It should also check that the injected DispatchingAndroidInjector holds all 58 class keys and resolves the seven fragment and dialog classes to this instance's factories rather than the component's. Passing a non-matching activity to inject should still fail with a cast error.